The order list's scroll listener does not match the callbacks that SwipeMenuRecyclerView.LoadMoreListener declares: it overrides item-click and swipe methods. Its overrides should line up with the interface like the other list listeners, so the class compiles and its refresh hook is still called.

MyOrderScrollListener implements SwipeMenuRecyclerView.LoadMoreListener, but three of its @Override methods are onItemClick(View, int, int), onSwipeLeft() and onSwipeRight(). The sibling listeners implement onLoadMore, onScrollStateChanged, onScrollToTop, onScrollToBottom and onScrolled(View, int, int), so this is probably the interface's real contract. As written, the three overrides name nothing the interface declares, and the class fails to compile. I am aligning every listener, not adding the old names to the interface, because one contract is easier to reason about than a different set of names per class.

The mapping needs care. The onItemClick body is empty, so onScrolled stays empty. onSwipeLeft calls onDataChanged on the MyOrderActivity. I keep that call in onScrollToTop, so reaching the top of the list refreshes the orders. onSwipeRight calls switchToPreviousTab. There is probably no swipe callback left to host it, so onScrollToBottom stays empty. Tab switching by swipe may need a home elsewhere in the activity, and I should check that. A test should pin down that reaching the top calls onDataChanged and that reaching the bottom changes nothing.